The order-list screen that shows orders waiting for confirmation still calls the member API over plain HTTP, for loading the list, for a second request, and for cancelling an order. The other order screens are moving to HTTPS, so this screen should reach the same member API over HTTPS too, keeping all three calls consistent.

WaitAffirmFragment hardcodes the member API address at three call sites, each passed straight to the request helper with getActivity(). Two send their parameters separately. The cancel call builds its query string inline, with action=cancelcarorder and the signature appended. All three use the http scheme, while FinishedFragment, WaitTransportFragment and CancelOrderFragment are switching their matching calls to https. I want this fragment to match, or one screen would talk to the API differently from its siblings.

The repeated literals suggest pulling the address into one shared base URL. That would be a broader refactor touching every fragment and the request helper, and the sibling fragments keep their own literals, or a local mUrl as in CancelOrderFragment. So I only change the scheme on each literal and leave host, path, query building, signature handling and the error callbacks, which close the dialog and show the retry toast, as they are. The cancel URL still needs its signature concatenated after the scheme change. I should confirm the host answers on https, since a failure would only surface as that generic error toast. A test should assert that every request URL from this fragment starts with https and that the cancel request still carries the action and signature parameters.